When the install utility gets a command-line argument that has no '=' in it, it crashes with a raw string-index exception instead of saying what is wrong. It should report the bad argument clearly and exit with a failure status. Separately, the class loader used for password encryption is never closed and should be released.

The argument loop starts at index 1. For each argument it takes indexOf("=") and passes the result straight to substring(0, j). If an argument has no '=', j is -1 and substring throws StringIndexOutOfBoundsException, so the user gets a stack trace rather than an explanation. I'll check for j < 0 before slicing, print a short message that an argument without '=' was provided, and call System.exit(1) so scripts see a non-zero status. Skipping the argument silently is an option, but it would hide typos in install options. A test should pass an argument without '=' and expect that message and exit code 1. It should also confirm that well-formed key=value arguments, including values that themselves contain '=', still split at the first '='.

In the encryption helper, a URLClassLoader is opened on framework-tools.jar and never closed, which probably leaves the jar file handle open. I'll keep the loadClass, getMethod and invoke calls unchanged and wrap them in try/finally, closing the loader in the finally block. That releases the loader whether the reflection succeeds or throws. Because the reflective result is returned inside the try, I need to make sure close() runs only after invoke has finished, and the finally block guarantees that. close() can throw IOException, so I still need to check that the enclosing method's throws clause covers it.